In SeriesToContentResult, the list of converted series items has the generic name `arrayList`, which says nothing about what it holds. The variable should have a descriptive name so the converter is easier to read. Its behaviour must stay exactly the same.

SeriesToContentResult.call casts its argument to SeriesResponse. If the response is non-null and its inventories list is not empty, it converts each SeriesData with AirDateUtils.fromSeries, in server order, into a list of ContentData. It wraps that list in a ResponseList and returns it through ScalarSynchronousObservable.create. The local is called `arrayList`, which only repeats its type. I'm renaming it to `items`. This is the same kind of cleanup I'm doing on nearby code, such as the suggestion name extractor and the temporary in SearchRepository.fetchInventories.

This is only a rename, so nothing else changes. The null check, the emptiness check, the iteration order and the ResponseList construction all stay as they are. A null or empty response still gives an empty ResponseList. I'll leave the raw Func1 signature and the cast alone so the change stays small. No tests need updating. A test would pin down order-preserving conversion and the empty result for a null response.